The pasture list page still finds the pasture screen through the old screen-stack lookup. The rest of the UI now looks pages up through the current scene. While the list is open, the pasture screen's gestures must stay off, and they must come back on when the list pauses.

Right now PastureListPage, in both onShow and onPause, calls getScreenStack().findScreen(PastureScreen.class) on gameInstance. If a screen comes back, it casts it to PastureScreen and calls unregisterGesture or registerGesture. Other pages are moving to the current-scene API. PastureMonsterPage now does the same lookup with getCurrentScene().get(PastureScreen.class), and PastureScreen itself opens this list page through getCurrentScene().getOrCreate. If the list page keeps asking the screen stack, it may be searching a different registry from the one the screen was opened into. Then it would find nothing, and the gestures would stay on under the list.

I'll switch both lookups to getCurrentScene().get(PastureScreen.class). I use get and not getOrCreate because this lookup must never build a new PastureScreen, so the existing null check still applies. A test should open the list from the pasture screen and check that gestures are off while it shows and back on after onPause. It should also check that nothing fails when no PastureScreen exists.